Shared game state and the message, refresh and dialog helpers are reached through several different holder classes, such as Engine and GameContext. The code should use one consistent owner for this state so that actions like TickUpdater all read and update the same channel and message plumbing.

Right now TickUpdater.perform reads Engine.machine.channel.seed. If seed is below owner.owner.anchorY, it shows a message through Engine.showMessage. Otherwise it subtracts anchorY from seed and sends either sendByteFlush(1) or sendFlag(1), picking by whether Constants.modes[Constants.index] is 21. Then it calls Engine.refresh. Other actions reach the same channel through GameContext.state or GameState.sharedState. That leaves several parallel names for what is probably one shared state, and makes it easy for code to drift between them.

I'm moving this file onto GameState. The channel comes from GameState.sharedState.channel, messages go through GameState.showMessage, and the refresh is GameState.refresh. I'm doing the same in the other actions instead of keeping GameContext as an alias, so there is a single owner. The check, the subtraction and the mode-21 branch stay exactly as they are. A test should pin this down: seed below anchorY leaves seed unchanged and sends nothing, and otherwise seed is reduced by anchorY and the right packet goes out. Any remaining Engine callers still need a look.